The filter view has several bugs. Built in code with the one-argument constructor, it never sets itself up. Its local "city_name" listener is never removed, so it leaks. Changing location does not switch to distance sorting. Flipping the operator switch before the operator list loads crashes. Cancelling the operator popup leaves a stale working selection. Tapping a grid item can crash. The switch and the reset city read the wrong stored keys. Please fix these so the filter stays consistent and stable however the view is created and used.

Today the one-argument constructor only calls super and never calls init, unlike the attrs constructor. A FilterView created in code therefore has no inflated filter layout, no grids and no tabs. Everything after that assumes those fields exist. The fix is to call init(context) there too. The end of init also registers receiver with LocalBroadcastManager for "city_name", and nothing unregisters it. The manager holds the receiver, and through it the view and its activity, after the screen is gone. Once the code path also runs init, the same leak would apply to it.

I could add a public release method for hosts to call, but I can't count on every host calling it. Tying the receiver to onAttachedToWindow and onDetachedFromWindow pairs each registration with its removal. It also covers a view that is detached and reattached. I call super before registering and unregister before calling super. The javadoc on initCityName says the broadcast is registered in init, so that wording changes to say it is registered while attached.

In the location callback that replaces myLocation with searchEntity, the working state is saved, but the sort mode is left as it was. After a new location the results should be ordered by distance. I set isSortRequest to true and order_type to parkDistance before initSaveThread and the SAVE message, so the saved state carries them.

The s_hot listener calls operatorList.getItems() directly. operatorList is only assigned in the onSuccess of requestServiceFirm, so a toggle before that request finishes throws a null pointer exception. When operatorList is null, I store only the switch state under the working switch key and return. The existing comment is updated to say so.

The cancel handler for whole_pop_layout removes the working switch key twice. It restores the switch and the committed operator set from the snapshot, but leaves service_firm_key_temp holding whatever the user picked before cancelling. I change the second removal to target service_firm_key_temp and restore it from the same snapshot, service_firm_key_temp_temp. In the grid click loop, adapterView.getChildAt(j) returns null for positions without a laid-out child, and getCount can exceed the child count. I read the RadioButton from the clicked view instead, since the i == j branch decides on that row. I still need to check how the else branch uses btn, because it now refers to the clicked row for every j. Where the adapters are built, s_hot reads service_firm_sw under DIVISION_TEMP while every neighbouring adapter uses key. That breaks for other divisions, so it should use key. In the reset routine, city_name_temp_temp is copied from DIVISION_DEFAULT's city_name_temp, while its neighbours copy matching suffixes. I copy from city_name_temp_temp so the reset takes the default working city.

Tests should cover several cases. A code-constructed view should have its grids populated. After detach, a "city_name" broadcast should not reach initCityName, and after reattach it should. Toggling s_hot before the operator request returns should not crash and should store the switch value. Cancel should restore both the committed and the working operator sets to the snapshot. After a location change, the saved sort should be distance. Tapping an item in a grid with more items than children should not crash. The switch should also read its state from the current division's key.